The channel picker lists only the rooms it is handed. Spaces joined in Discover do not appear in Channels. A user cannot open a space, follow all of its rooms, or follow one of its rooms so that room's posts feed the Timeline. The feed-row Follow button still has no controller behind it. The picker should show each joined space. Opening a space should list its rooms with Follow and Follow all, and the result should flow into the Timeline.

Today the discover state lives on TimelineViewModel: feedRooms, spaceChildren and joiningRoomIds. The DiscoverViewModel alias points at that class too. The channel picker, though, is driven by ImageUploader. That class already keeps feedState, joiningRooms, joinedRooms and joinedSpaces, plus an events flow _events2. So ChatActionCoroutine updates state on one model while the sheet reads another. ChannelController is an empty final class, so the Follow in a space's room rows has nothing to call.

I'll move discover onto ImageUploader rather than duplicate state in two models. DiscoverViewModel becomes an alias for ImageUploader, and ImageUploader gains a spaceChildren map keyed by space room id. feedRooms and joiningRoomIds become views over the existing feedState and joiningRooms flows, cast to set flows. ChatActionCoroutine calls its toasts' flow errors, and ActionCoroutine uses messages for its toasts. Both names map onto _events2, so the toasts are not split across flows. ChannelController turns into an interface that ImageUploader implements, so the space rows can hold the model under that name.

Elsewhere, TimelineViewModel drops its discover fields. ArticleAction kind 3 adds the room to joiningRooms and launches the join. RoomListContentLambda draws the space rows and, for the open space, a Follow all row and one row per room. A new ChannelAction drives Follow all. One edge case: if a space's children haven't loaded, the open space should show no rows rather than fail. The tests should pin down that Follow all on a space, and Follow on one of its rooms, both put that room's posts on the Timeline.